Two problems in the clip screen. When an image is uploaded, the progress overlay disappears at once instead of staying until the upload finishes, so users can't tell it is still running. Separately, saved clips get a ".jpg" file name although they are stored as PNG. The overlay should reflect the real upload state, and the file name should match its format.

Saving builds the file name from the timestamp with a ".jpg" extension but puts "image/png" as MIME_TYPE. The name and type disagree, and gallery apps may handle the file oddly. I give the name a ".png" extension so it matches the declared type. On the upload side, `uploadResult` already holds false when the screen observes it. LiveData hands a new observer its current value at once, so the callback fires immediately and sets `cv_progress` to GONE. The existing comment even describes this. Reversing the logic inside the observer would be fragile. Instead, when `_path` is non-blank, I assign a fresh `MutableLiveData<Boolean>()` with no value before `realUpload` runs, and the first delivery is then the real result.

Since the field is replaced, an earlier observer would be left attached to the old object, and repeated calls could stack observers. So I call `removeObservers` on the current instance first. For that, `uploadResult` must be a reassignable var, and `realUpload` must post to the field rather than a captured reference. Both probably hold, but I still need to check. When `_path` is blank, the existing instance is kept, and its current value probably still hides the overlay at once. Tests should check that the overlay stays visible until a result is posted, that only one observer fires per call, and that saved files end in ".png".